When the register-info dialog opens, it starts a background lookup for the phone number's existing entry. If the dialog is closed before that lookup finishes, the result still arrives and is applied to a view that is already gone. This can crash or leak the fragment. The lookup should stop mattering once the dialog's view is destroyed.

In the view-creation code, the dialog calls viewModel.events.findByNumber(phoneNumber). It subscribes on the computation scheduler, observes on the main thread, and calls subscribe with three handlers. The success handler calls viewModel.bindCallInfo. Errors go to ObserveErrorIgnorer. The third handler is WrappedCallback(this, 6), which holds a reference to the fragment. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. If the user dismisses the dialog, or a configuration change tears down the view, while the lookup is still running, the callbacks still fire. They touch the binding or the fragment after the view is gone. The subscription also keeps the fragment reachable until the source finishes.

I will keep the Disposable in a private field, lookupDisposable. In onDestroyView I will dispose it and null it out, then call super. I tie this to onDestroyView rather than onDestroy because the subscription is made where the view is built, so its lifetime should match the view's. A CompositeDisposable would be overkill for a single subscription. The safe-call handles the case where the view is destroyed before the subscription is ever assigned. Disposing a subscription that already completed is harmless. A test should dismiss the dialog before findByNumber emits and check that neither bindCallInfo nor the wrapped callback runs afterwards.